Widget2, the container widget that holds child widgets in a linked list, no longer fits the shared classes it depends on. The base widget's sibling link, the record type handed to handleCommand, and the painter's clip call have all been reworked, and Widget2 still uses the old forms, so the project does not build. Widget2 should use the current APIs with no change in behaviour. Children must still paint in order inside the container's clip, receive focus changes and command 6, and be appended, removed and looked up as before. Other widgets are moving to the new signatures at the same time.

Widget2 keeps its children in a singly linked list that starts at firstChild and ends at lastChild. When painting, it clips to its visible area if both visibleWidth and visibleHeight are positive. It then renders the visible children and restores the saved clip. onFocusChanged passes the flag to every child and then dispatches -122 with 1 or 0. handleCommand passes only command 6 to the children, and they handle it before the container does. getChild, appendChild, removeChild and findPrevious all walk the sibling link.

The trouble is that this class still uses the old forms: the sibling field nextSibling, the record type StateRecord in the handleCommand signature, and setClipRect on the painter. The shared code now uses Widget.next, a LayoutNode record, and setClipRelative. LayoutNode is a new abstract class that holds its values in bounds and has a hiddenFlag offset switch. FrameWidget already reads record.bounds and record.hiddenFlag in its own handleCommand. Widget2 has to match that signature or it will stop overriding the base method.

I am renaming every use rather than keeping a second link field under the old name. Two fields would split the list, and appendChild and removeChild would then disagree about which child comes next. Widget2 never reads the record's contents. It only passes the record through to its children, so moving to LayoutNode is purely a type change here.

The clip call needs the most care. I am keeping the same four arguments: left, top, visibleWidth and visibleHeight for the child area, then clipX, clipY, clipWidth and clipHeight for the restore. I still need to check that setClipRelative takes an absolute rectangle. If it is relative to the current clip, the restore would build on the narrowed area instead of bringing back the saved one. Some existing quirks stay exactly as they are. getChild has no bounds check, so an index past the child count hits a null sibling. In removeChild, findPrevious returning null sends firstChild to the removed widget's next sibling, both for the first child and for a widget that is not a child here. This is not the place to change either of those.

The other subclasses must move too. FrameWidget, Meter, Focus and GameScreen are being updated, and any remaining handleCommand override that still takes StateRecord needs a look. Tests should check several things. Children must paint in list order and only when visible. The clip must be restored after the children render. appendChild must keep working on both an empty and a non-empty list. removeChild must relink the list correctly for the head, the middle and the tail. onFocusChanged must reach every child and then dispatch -122 with 1 or 0. Command 6 must reach the children before the container handles it.